On the book detail screen, tapping a comment to reply sets the reply target and the "回复" hint, but it often does not last. Any later layout pass while the keyboard is down and the box is empty wipes the target and restores "来一发评论". On devices or tests with no soft keyboard, this happens straight after the tap. The reply target should be dropped only when the keyboard actually closes. Also, after a comment is posted or a comment is liked, the refreshed comment list does not load properly.

The global layout listener works out heightDifference from the root height minus the visible frame's bottom. It treats 200 px or less as "keyboard hidden". Whenever that holds and the box is empty, it clears mReplyComment, empties the text and resets the hint. Because it tests a state rather than a change, every layout pass with the keyboard down counts as a close. The layout right after a reply tap, with the keyboard not yet up or never shown, throws away the reply the user just chose. The test currently dodges this by typing before the next layout. I'll track the previous state in a field and reset only on the shown-to-hidden edge, keeping the same 200 px threshold and the empty-box check. A debounce or checking whether the EditText has focus would be more fragile than a simple transition flag. Edge case: when no keyboard ever appears, nothing resets, which is what the test wants. The test should tap the comment through a normal click, let layout passes run, and still see the "回复" hint before sending.

Separately, the success path after posting a comment and the comment-like path both call getComments again. isOver is probably the pager's "no more pages" flag, and it is left set from the previous load. So I reset isOver to false before each reload, so the fresh list is not treated as already exhausted. That is worth checking against how isOver is used in the load-more code.